The pokébag container code, and the bag handling around it, is full of noise: casts to types the values already have, a local that shadows a field under the same name, an alias loop variable, and unused imports and locals. It makes the bag logic hard to read and to review. I want these spots cleaned up so the code says what it does directly, with no change in behaviour. Opening the bag, loading its contents, laying out slots and saving back to the item must all work exactly as before.

The bag container's constructor reads the capability into an IPokeBag local. It casts that into the bagCapability field, then copies the field into a local PokeBagCapability also called bagCapability. Every later use in the constructor reads that shadowing local, not the field. It holds the same object, so nothing goes wrong, but a reader has to confirm that twice. After that the code casts the same object to ItemStackHandler to call deserializeNBT, and to IItemHandler for getSlots, for building SlotIH and for assigning this.bag. PokeBagCapability extends ItemStackHandler, so it already is both of those. Every one of those casts is a no-op.

The rest of the file has the same pattern. I count six more no-op spots. The results of getCapability(PokeBagProvider.POKEBAG, null) get cast to IPokeBag before going into ItemBag.setBagTag, once in the sync method and once in the close method. Elsewhere the same call is already assigned to an IPokeBag with no cast, so the capability's generic typing gives that type already. The sectionSizes lookups cast int getters to int. A Math.floorDiv result, already an int, is cast to int. The healing checks cast boolean expressions to boolean, and the TM branch casts the result of getAttackBase(...).get() to AttackBase. In the slot-index routine, tindex is just a copy of the loop counter i.

My plan is to remove the casts and the alias, and nothing more. The constructor writes the capability straight into the field, and the later code uses the field. The ItemStackHandler import then has no users and can go. I considered retyping the bag field or adding helper accessors, but that changes the class's shape for no gain. This task is only about readability.

The points I need to check carefully are where meaning could move. Dropping the shadowing local means the bare bagCapability name now resolves to the field. I need to be sure nothing between the assignment and those uses writes to the field; as far as I can tell nothing does. In the index routine I replace tindex with i and keep both ternaries exactly as they are, including the negative branch that the comment already says never fires. The guard before deserializeNBT keeps its condition, !items.isEmpty() || bagCapability.getAllStacks().isEmpty(), so an empty tag still does not overwrite a filled handler.

The same cleanup fits the neighbouring bag code. In the event handler and the use-item packet handler, an always-true firsttest || !firsttest guard and a redundant handler alias can go, leaving direct calls on bag. Elsewhere there is a dead stack.func_77973_b() call in IPokeBag, the success and result temporaries in PokeBagCapability's setBagSize and putItem, and unused locals and an import in UseInBagMessage. Each of those should keep its current return values and side effects.

No test should need to change. Existing coverage should still pin down the following. Opening a bag with stored items fills the handler from the tag. Opening with an empty tag leaves existing contents alone. The bag slots take container indices 0 to amount-1, in order. Scrolling through sections wraps indices the same way. Syncing and closing the container write the current contents back to the item's tag. A quick check that putItem and setBagSize return the same values as before would cover the capability side.